When a request in ClientCenter fails, callers get little to go on. The synchronous path drops the exception and records no last error. The byte-receiving path can throw a second time while logging and leaves the connection open. Failures should report a readable error and release the connection.

Right now the synchronous call prints the stack trace in its Throwable catch and returns null. Any code that reads the last error afterwards sees nothing, or sees the value from an earlier call. I want that catch to record String.valueOf(e1) as the last error and clear the error code to an empty string, so the caller can tell what failed. In receiveDataByBytes the HttpURLConnection is declared inside the try, so the catch cannot reach it to disconnect.

The catch also passes e.getMessage() to Log.i. That message can be null, and logging it may then fail before callback.error(e) is called. I'll move the connection variable out of the try, null-initialised, and have the catch disconnect it if it was opened. I'll log String.valueOf(e), which is never null. The callback still receives the original exception. A test should check that after a forced failure the last error holds the exception's text with an empty code, and that callback.error is called even when the exception has no message.